The comments in the fragments' onResume code describe the reload flags as slotImageEdited, imageChanged and other names that the code never uses. The flags are actually EditphotoActivity.slotImageUpdated and slotImageReplaced. The comments should use the real names so readers can follow the reload logic and search for it.

In this collage fragment, onResume runs two separate reload passes. One pass checks EditphotoActivity.slotImageUpdated and the other checks slotImageReplaced. Each pass reloads the selected slot from editedUriN. The Javadoc and the inline comment before the second pass call that second flag slotImageEdited, which is a name the code never checks. The code is correct. Only the prose is wrong, and someone grepping for the flag named in the comment would find nothing. Other fragments have the same drift, with names like imageChanged, refreshPending, selectedImages and editMode, and I am correcting those alongside this one.

I am only changing the comment text so it names the identifiers the code actually reads. I am not renaming any fields to match the comments. The fields are shared through EditphotoActivity, and renaming them would touch many call sites. The points the comments already make about behaviour stay as they are: both passes can run in one resume, and a flag stays set when no slot is selected. Behaviour does not change, so no test is needed. A compile and a search for the stale names is enough to check the work.